The devops service cannot start a process instance for a bill. Calling makeProcessInst fails with "not written yet". Operations staff need it to start the given process definition for a bill identified by business key and entity number. It should refuse, with a clear localized message, when that bill is already in a running process, so a bill never ends up in two flows at once.

Right now makeProcessInst in WorkflowDevopsService only throws UnsupportedOperationException. ProcessInstData already carries what I need: the business key, the process definition id and the entity number. The work is to check that no execution exists for the bill and then start the definition. I run both inside the default engine's command context, through ProcessEngineConfigurationImpl.execute, so the check and the start share one command. An alternative would be to query wf_execution outside the engine and then call some start API. That leaves the check and the start in separate steps, and this service has no reason to go around the engine's command handling.

For the check, I count rows in wf_execution filtered by businesskey. Any count above zero throws a KDBizException whose text comes from ResManager and names the bill. The filter uses only the business key, not the entity number, so a bill with the same key under any entity counts as being in a process. That is probably fine, but it is worth confirming. ProcessAgenda.start takes null for its fourth argument; I should confirm what that parameter means. Tests should cover two cases. A bill with no execution gets a new instance started on the given definition. A bill with an existing execution gets the KDBizException, and nothing new is started.